Several screens launch child pages and read their results using the bare numbers 30 and 40, repeated in each file. The merchant detail screen's web-page launch is one of them. Those numbers should come from one shared definition, so the launch and result checks cannot drift apart.

Right now MerchantDetailActivity opens BoseWebActivity with startActivityForResult and a literal 30 as the request code. The same 30 appears in MerchantFragment's launch and in its onActivityResult check, and in AgentDataEditActivity. The result code 40 is checked in both of those onActivityResult methods and set by AgentUseTimeEditActivity. Nothing ties these copies together, so editing one would quietly break a reload or the time-range handoff. I'll put REQUESTCODE and RESULTCODE on the shared Constant object and use them at every call site, including this activity's launch. Keeping them at 30 and 40 leaves behaviour unchanged.

Whether this activity has its own onActivityResult that compares against 30 still needs a look. The web page's code that returns 40 probably also needs a look, so any literal left over is switched too. A test should pin down that the constants still equal 30 and 40. It should also check that the merchant list reloads and the agent time range updates after returning.